NSNumber's set(int) updates the byte, int, unsigned-int and long widths but leaves floatValue and doubleValue as they were. A number that held 2.5 and is then set to 3 still reads 2.5 as a double. Equality also depends on which side is the argument, so 2 and 2.5 compare equal one way and not the other. Numbers should report the same value at every width, and equals should give the same answer in both directions.

Today set(int) writes originalValueType, byteValue, intValue, unsignedIntValue and longValue. It skips floatValue and doubleValue, and the doc comment even says they may disagree with the new int. equals switches on the argument's originalValueType. For integer kinds it compares only longValue, and for float and double only doubleValue. So new NSNumber(2.5).equals(new NSNumber(2)) holds, because 2.5 truncates to a long of 2, while the reverse does not, because it compares 2.0 with 2.5. That breaks symmetry, which the equals contract needs, and it would trip any collection that leans on equals. I'll make set(int) also assign floatValue and doubleValue from the value and drop the comment. For equals, I'll require that both longValue and doubleValue match in every branch of the switch. That way the result no longer depends on the argument's type.

I'm keeping the switch rather than collapsing it, to stay close to the existing shape. A mixed case like 2.0 against 2 should still come out equal, since both widths agree. I should check whether the other setters keep every width in step, because the new equals trusts both fields. The hashCode, if the class has one, probably needs a look too so it stays consistent with equals. A test should pin several cases. After set(3) on a number that held 2.5, doubleValue and floatValue should read 3 and the number should equal new NSNumber(3). The numbers 2 and 2.5 should be unequal in both orders, and 2.0 should equal 2.